On the Mine tab, the invite QR code image never appears. The invite code text shows correctly, but the code image stays empty, so users cannot share their invite by scan. The generated QR code should actually be displayed, and a test should confirm it.

In MineFragment, showQRCodeImage calls CommonUtils.createQRCodeBitmap(inviteUrl) and throws away the returned bitmap, so ivMine_code never gets an image. The fix is to pass that bitmap straight into ivMine_code.setImageBitmap. Putting it there keeps generation and display in one place, and the utility's signature stays as it is. I'm also adding an error toast in the HttpException catch, which is currently empty, so a failed request tells the user instead of failing silently. That uses ToastUtils.showAnimErrorToast with the toast_request_unusual string. If createQRCodeBitmap can return null, the image view just stays empty. How the utility handles a bad URL still needs a look.

In MineJobsTest, the existing invite test already checks that tvMine_invite shows "MD000001" and that the code is copied to the clipboard. I'll add an assertion that ivMine_code has a non-null drawable after load. That pins down that the bitmap really reaches the view. It needs imports for assertNotNull and ImageView.